The order list screen still opens the work preview through the old page-starting helper, and it still imports Koin's view-model extension from the old `org.koin.android` package. Other screens already use the unified fragment starter and the AndroidX Koin package. This screen should match them so it keeps building against the current libraries and navigates the same way.

Today `OrderInformationListFragment` handles an item click like this: it takes the order's `indentTimestamp` with `!!`, which throws if the timestamp is missing. It then builds a `PageStarter`, puts the value under "timestamp" and starts `WorkPreviewFragment`. The fragment also imports `viewModel` from `org.koin.android.viewmodel.ext.android`. The project is moving to `navigation.FragmentStarter` and the `org.koin.androidx` package. `ClassifyListFragment`, the derive-photo binding and the home page are switching the same way. Once the old helper and the old Koin path are gone, this file would probably stop compiling.

The change is a straight swap: I replace both imports and construct `FragmentStarter(this)` in place of `PageStarter`. I keep `putLong("timestamp", …)` and `start(...)` as they are, since those calls appear to exist with the same shape on the new starter. I don't touch the non-null assertion on the timestamp, because that behaviour is documented and out of scope here. I should check that `putLong` really exists on `FragmentStarter`. A test should confirm that clicking an order opens WorkPreviewFragment with the order's "timestamp" long in its arguments.